A text row in the property sheet of a localized form is edited as plain text. It gives no way to pick the key of its text, and a newly typed text gets no key even where the form's settings say it should. The row should support Key..., and typed texts should be externalized unless that property is excluded.

Today the text row of the property sheet goes through a plain text field, and applyText just calls setAsText on the property editor. It has no notion of a key. The only check of Key... in Choose Key lives in BindingAndLocaleJobsTest, and there it drives a standalone I18nTextField that is loaded from the title. That exercises the field by itself and says nothing about the property sheet. Once the sheet's text rows use an I18nTextField when the property is a bean property with a JavaValueFormatter, its value is not special and the message service is enabled, the stronger check is one that goes through the table: pick "items.1" from Key... and stop editing. It should confirm that jlabel1 shows "a", that the key survives a save and reload, and that a tool tip typed on a label stays plain while one typed on editorbean1 gets the key editorbean1.toolTipText.

That test belongs with the other property-editor jobs, so I drop the standalone block from BindingAndLocaleJobsTest. The Messages file assertions ahead of that block stay as they are. In the sheet, applyText has to compare the key as well as the text, because choosing a key can leave the text unchanged. Typing in the test helper must go through replaceSelection so the field sees the edit as typing.